The Robolectric tests in StatsAndSettingsTest start MainActivity and never close it. The screen's tabs therefore stay registered on the app's event bus after each test finishes. Later tests in the same run can then receive events meant for screens that no longer matter, and may fail or behave differently depending on the order the tests run in. Each test should leave no live screens behind, so every test runs isolated from the others.

Right now both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. With no controller there is no way to drive the activity through pause, stop and destroy, so it stays resumed after the test. Its tabs probably subscribe to the app's event bus while they are alive, and those subscriptions outlive the test. The next test's events then also reach these stale tabs. The sibling PopupsAndSharingTest is getting the same cleanup, and that suggests the bus is shared across tests in a run.

I want to keep every controller a test creates and tear them all down afterwards. A small startMain helper will build and set up the activity, add its controller to a list, and return the activity. The two tests call it in place of the inline build. An @After method then walks the list and calls pause().stop().destroy() on each controller, so the normal lifecycle callbacks, and probably the unsubscription, run. Keeping a list instead of a single field covers a test that starts more than one screen. Tearing down in @After means the screen still closes when an assertion fails. The list is an instance field, and JUnit makes a new test instance per test, so each test starts with an empty list.

Nothing else in this class needs to change, and the assertions stay as they are. Whether destroy really removes the tabs from the bus is something I still need to check in the tab code. The real check is that the tests pass when run together, in any order.